Two tests in SessionTimeoutTest that check expiry behaviour when the app returns to the foreground are flaky on slow machines. They build a session whose access token lives 1 second, then sleep a fixed 1.1 seconds. When setup is slow, the stored session's first state already arrives expired and asks for reauthentication at once. The tests should pass reliably no matter how fast the machine is.

Right now both tests create a session through session(0L, 1L, ...), so the access token lasts 1 second. They then call Thread.sleep(1_100L) and fire LifecycleState.START. The first one, which uses a 7_200L refresh lifetime, expects "refresh screen" as the last call and checks beforehand that no "refresh screen" call has happened yet. The second one, with a refresh lifetime of 1, expects only "invalidated". With a 1-second window, a slow startSessionWith can hand out the first state after the token has already expired. That triggers the prompt early, which breaks the precondition and can also break the final assertions. The fixed 1.1-second sleep has a second weakness: it counts from when sleep is called, not from when the token was created.

I'm going to raise the lifetimes to 3 seconds, using (0L, 3L, 7_200L) and (0L, 3L, 3L), so the first state has time to arrive while the token is still valid. I'll replace the fixed sleep with a helper that sleeps until the token's own expiry, computed as getCreated() plus getExpiresIn() times 1000 minus now, clamped at zero, plus a 100 ms margin. That keeps the wait tied to the token instead of to a guess. The assertions themselves stay the same.